When a user adds an M3U playlist from Settings' "Add a source" form, the playlist should be fetched the same way ImportM3uJob fetches remote playlists, with its text kept as a local copy. It should then be imported, made the default when no provider is active, offered to the dashboard and synced, just as an added Xtream account is.

Today the M3U form calls `addPlaylist`, which sits beside `addProvider` in this file. It calls `repo.importM3u(url, name, "")` directly, then makes the provider the default if none is, offers it, and starts a forced sync. This bypasses the fetch path that ImportM3uJob uses, `fetchRemoteM3u`, which saves the playlist's text into a local file and imports it as a local M3U. As a result, no local copy exists for playlists added from Settings.

I'll delete `addPlaylist` here. The library screen's M3U form will call `settings.fetchRemoteM3u` with the trimmed URL and a copy path under `filesDir`, named from the URL's hash. `saveSyncItem` will look up the stored provider by identity and offer and sync it. I'm probably relying on `importLocalM3u` to make it the default. On failure the message should be cleared, and the form should close in either case. The `_syncing` handling goes away with `addPlaylist`, and the fetch path probably needs a look to see whether it should report syncing.

A test should submit the form against a stub server. It should check that the provider is stored with its name and active, that it is listed, and that the local copy begins with `#EXTM3U`.